When validating the track to auto-play fails with an error, the screen never shows the playlist's tracks. The one-shot lookup state also stays set, so it can leak into later loads. An error should still show the tracks and end the lookup, as the success path does.

Right now the success branch handles the lookup result. In some cases it calls listener.showInvalidTrack, and then it clears lookupTrackUri and resets autoPlay to false, since the lookup is one-shot. The error handler only logs through Logger.error with the track URI and does nothing else. The view never gets its tracks, and lookupTrackUri and autoPlay stay set. A later run could then act on a stale lookup and try to auto-play a track nobody asked for again. The existing comment even notes that the error handler leaves both values set.

In the error handler I'll call view.showTracks with rootlistitems' items, passing false and null, so nothing is highlighted or auto-played. Then I'll null out lookupTrackUri and set autoPlay to false. I keep the log call first so it still reports the URI before it's cleared. I'll update the comment to match. A test should force the validation to fail and check three things: showTracks is called with the items and false, and both fields are reset afterward.